The background download manager no longer builds. The shared layers it depends on have been reworked: the RxJava 3 migration, the logger's new package, the database table and instance accessors, the network-state check, the API call style and the tile event hub. This file still calls the old names, so the app cannot compile.

The download manager should work against the current APIs and behave exactly as before. Offline or no-storage runs mark requested tiles as errors, batches and reruns work as they do now, and listeners still hear about tile and download changes.

Right now the download pass checks `StorageChecker.instance.isAvailable` and `NetworkUtils.networkState.isConnected`. If either fails, it sets every "requested" tile to "error" through the content resolver and leaves `download_failed_count` alone. Otherwise it queries up to 200 tiles, checks whether content tiles are already complete, fetches audio info from the API, and updates rows. It then signals listeners through `TileEvents`. Every one of those steps goes through an accessor that has since been renamed or replaced, so the file is out of step with the rest of the project.

The cause is a sweep of API changes around this file. The logger now lives in `util`. Network state is read through the nested `NetworkUtils.NetworkState.isConnected()`. Tables are reached through `DbMain.TableName`, and the table info's lookup method is `query` rather than `find`. A raw database handle for `TileChecks.count` comes from `DbMain.instance.database`. API calls return RxJava 3 types, so `getDownloads(...)` is resolved with `blockingGet()` instead of `fetch()`. The event hub is now an object with a `changes` subject and a `notifyChanged(tile)` function. The application class already calls `TileEvents.getChanges().onNext(...)` and `NetworkState.isConnected()`, so those are the names to match.

I am following the renamed APIs instead of adding compatibility shims such as a `downloadsChanged()` wrapper or a `tables` alias. The other callers have already moved over, and keeping two spellings would only invite drift. The edits are mechanical: same call sites, same arguments, same order. The control flow stays the same, including the 200 limit, the rerun flag, the early `return false`, and the condition that emits on `changes` only when sub-tile statuses or media failures were recorded.

One call needs more than a rename: `populateContentsWithLimit`. It no longer takes `noCollections`/`noPlaylists`, and I pass `completedOnly = true, takeFirst = true`. I still need to read that method to confirm these flags give the same result this code relies on, namely whether the contents list comes back empty. I also need to confirm the `blockingGet()` switch is covered by the existing `catch (e: Exception)`. RxJava 3 may wrap checked failures in a RuntimeException, but that is still an `Exception`, so the logging and failure path should behave the same.

For `TileEvents`, `changes` is a `PublishSubject<Boolean>`, so `onNext(true)` is a fire-and-forget emission with no replay. Only current subscribers see it, as I expect was true before. `addTiles(it)` pushes each new downloaded tile into the per-tile stream, and `notifyChanged(tile)` does the same for one updated row. Views using `observeTile` filter by id and content type, so each update reaches the matching tile. Other files that reference `logging.Logger`, `DbMain.tables` or the old event names probably need the same treatment, and I should search for them.

Tests should pin down the observable behaviour. With storage or network unavailable, requested tiles become "error", the failed count is untouched, and the call returns false. A complete content tile whose audio file exists is re-marked complete. A failure from `getDownloads` is logged and counted as a failure rather than crashing. A pass that records status changes emits on `TileEvents.changes`, and an updated tile reaches an `observeTile` subscriber for that tile.